Some names in the bank-aware task base class give no hint of their meaning. The region check takes a bare `n`, and the player's local position is held in `location2`. The same kind of naming appears in the boss-pathing task. Renaming them so the code explains itself would make the region and path logic easier to maintain, with behaviour left exactly as it is.

In `BankAwareTask`, `isInRegion(final int n)` compares `getRegionId()` against `n` through `isEqual`. `getRegionId` reads both the world location and the local location of the local player. When `client.isInInstancedRegion()` is set, it converts the local location with `WorldPoint.fromLocalInstance` and returns that region ID; otherwise it returns the world location's region ID. The local point is called `location2`, which hides the fact that it exists for the instanced case. I'll rename the parameter to `regionId` and the variable to `localLocation`. No logic, constants or control flow change, including the odd `"".length()` statements and the `constants[...]` flags.

Renaming a parameter doesn't touch callers, and `getRegionId`'s signature stays the same, so subclasses are unaffected. In `PathToBossTask` I'm making matching renames: the listener field becomes `listener`, the area checked for the dialog becomes `entranceArea`, and the object-name parameter becomes `objectName`. These are private, so only their uses inside that class need updating. Existing region and pathing behaviour should test exactly as before, including instanced versus non-instanced region IDs.